Each event class reports its event id as a bare integer literal: 7 for the group-name change, and other numbers for other events. Nothing ties these numbers to the registry that creates events from an `eventId`, so they can drift apart. The ids should be named and kept in one place.

At present `getEventId()` in GroupNameChange returns the literal 7. That value has to match what `EventType.createEvent` expects when it rebuilds events from stored XML carrying an `eventId` attribute. Its siblings work the same way: InitialState returns 1, HasAllPermissionsChange 2, DatabaseAccessRoleChange 3 and so on. I want each class to return a named constant on `EventType`, here `GROUP_NAME_CHANGE`. That keeps the number beside the factory that uses it. An enum or per-class registration would change the `int` return type or the persisted format, so I am not taking either route. The constant must keep the value 7 exactly, or already-stored events will map to the wrong class.

While I am in this class, `readField` and `writeField` cast the result of `_ln_getChangeManager(txn)` to `ln.imdb.txn.LNObjectChangeManager`. I am dropping that cast. This probably only compiles if the method already returns that type, so I still need to check its declaration. A test should confirm that each event's id round-trips through `EventType.createEvent` to the same class.